The blocking dialog in the password screens, shown while the password change request runs, is typed everywhere as LoadingDialog. That name is inconsistent with how the rest of the app refers to this kind of progress indicator. The code should use the consistent progress-dialog naming, with no change to behaviour.

ShowPasswordLoadingCoroutine reads the PasswordView from passwordViewModel.viewHolder. If it is non-null, it casts it to AccountPasswordChangeSettingsActivity, pulls the dialog out of passwordLazy, casts that to LoadingDialog and calls show(). The dialog class in app.comics.filter now goes by ProgressDialog, so this file has to import and cast to ProgressDialog instead. The null check on the view stays exactly as it is. When nothing is attached, no dialog is shown. I am not wrapping or aliasing the old name; a clean rename keeps the type uniform across callers.

Other sites have to move in the same step or nothing compiles. PasswordChangeSupplier constructs the instance that feeds passwordLazy. PasswordCoroutineAction dismisses it for both the change and registration activities. Any remaining LoadingDialog references elsewhere still need a look. A test should check that show and dismiss still hit the same lazily created instance, and that a null viewHolder stays a no-op.